In the English-name edit screen, the text watcher that caps input at 16 GBK bytes uses parameter and variable names that say nothing: i, i1, i2 and str. Anyone reading or maintaining the truncation logic has to look up TextWatcher's signatures to know what each argument means. The names should be self-describing, and the behaviour must stay exactly the same.

The watcher's beforeTextChanged and onTextChanged are empty, but their int parameters are called i, i1 and i2. Their order also differs between the two callbacks: start, count, after for one, and start, before, count for the other. Generic names hide that. In afterTextChanged, a variable called str holds the editable's text while the loop drops the last character until StringUtil.getByteLength(..., "GBK") is no more than 16. When it had to cut, it calls setText and moves the cursor to the end. The isSetText flag stops the re-entered pass, which already fits, from calling setText again in a loop. I rename the parameters to match TextWatcher's documented meanings and rename str to text. I leave the loop, the limit, the flag and the cursor handling alone, so nothing observable changes.

The nickname screen has the same watcher with the same vague names, so I rename it the same way to keep both consistent. I'm not pulling the shared logic into a helper here. That would change structure, not just readability. No new test is needed beyond confirming that input over 16 GBK bytes is still cut from the end and the cursor still lands at the end.